When the nearby-friends screen first opens, the list can be requested twice. When the user comes back to the screen later, the reload can continue from whatever page was last loaded instead of starting over. Opening the screen should load the first page once, and returning should refresh from the first page.

Currently onResume checks login and then calls getNearbyData whenever lat and lng are non-null. The comment says lat and lng stay null until initData or onRefresh has read the location. If the location is known by the time the first onResume runs, that is a duplicate request. onResume also never touches page. After the user has scrolled and loaded more, page is above 1, so coming back fetches that later page instead of refreshing from the top. I could compare against lat/lng state, but null coordinates don't tell me whether this is the first showing. A simple firstResume flag that skips only the first onResume is clearer.

Later resumes keep the login and location checks, and set page to 1 before calling getNearbyData. I should check whether getNearbyData replaces or appends the list when page is 1, and how isLoadingMore interacts with it. A test should assert that exactly one request goes out on first open and that a later resume requests page 1.